Two local variables in the PIN keyboard class have confusing names. The haptic-feedback flag in the no-argument `setVibrate()` is called `pa`, which says nothing about what it holds. The local `LayoutInflater` in `retrieveLayoutFromLockScreen` carries the `m` member prefix, so it reads like a field. Both should get clear local names, with no change in behaviour, so the code is easier to read and maintain.

In `setVibrate()`, a boolean named `pa` starts as false. It becomes true only when `Settings.System.HAPTIC_FEEDBACK_ENABLED` reads as non-zero, with 0 as the default, and it is forced to false if the lookup throws. The value is then passed to `setVibrate(boolean)`. `pa` tells a reader nothing, so I'm renaming it `hapticEnabled` to match the setting it mirrors. The if/else that assigns true or false is redundant, but I'm leaving that structure alone so this stays a pure rename with nothing to review for behaviour.

In `retrieveLayoutFromLockScreen`, the local `mInflater` uses the member-field prefix. That misleads readers, and if the class ever gets an `mInflater` field, the local would shadow it. Renaming it to `inflater` fixes both problems. The inflate call with `this` as the root, the swallowed exception, and the null return on failure all stay as they are. Both variables are local, so no other code refers to them. A compile plus the existing behaviour, with haptics off when the setting is absent or the lookup throws and this view returned from the inflate call, is enough to confirm nothing changed.